Several read-menu controls misbehave when a reader actually touches them. On devices other than MIUI, the 护眼 switch in 设置 neither remembers its state nor tints the screen. The < and > buttons beside the progress bar should move exactly one chapter and stay there, but they do not. Switching auto page-turn between 滚屏 and 覆盖 does not stick. Each of these should work under real taps: eye protection toggles and persists, the steps move one chapter, and the auto-scroll mode alternates and can be quit. The existing tests only call performClick, so they miss these faults.

The current auto-reading test opens the book directly and presses the settings entry and the auto-page tag with performClick. It stops paging by clicking run_scroll_state. None of that goes through the touch dispatch a reader uses. Hit areas, layout at a real screen size, and listeners wired only to touch all go unexercised. I want these tests to shelve the book, open it from the shelf at w360dp-h640dp, and drive everything with WelcomeActivityTest.tapOnScreen. That way a pass means a finger would get the same result.

The eye-protection path is the plainest gap. Util.changeProtectEyesMIUILocal writes MIUI's screen_paper_mode_enabled setting when isMIUI() is true, and beyond that only runs the done callback. Elsewhere the flag is never stored and no tint starts. I will have it always store the flag through ConfigChanger.enableProtectEyes. On MIUI it keeps the system setting. Otherwise it starts ScreenFilterService when turning on and stops it when turning off. The context lookup moves out of the MIUI branch so both branches can use it. I prefer fixing this shared helper over teaching the settings window to do the work itself, since any other caller of the helper probably expects the same behaviour. The test should tap 护眼 in brightSettingView, found by its text, and check three things: ReadConfig.mProtectEyes, the view's selected state, and that the started service is ScreenFilterService. A second tap should reverse all three, with the stopped service recorded.

For the chapter steps, Line_SeekBar.step calls mListenerBtnSeek when one is set, then carries on and also moves the value by step if it stays within min..max. With a listener that jumps chapters, the reader gets two moves. The listener's chapter jump is followed by a seek-bar position change that probably seeks somewhere else. The fix is to return right after the listener, so the listener alone makes the move. The class comment and the step doc need to say that a step goes to the button listener when one is set. The test taps child 2 of read_jump_group_id. It checks that getChapIndexCur is 1 and that the page text starts with "第二章 Noon". Then it taps child 0 and expects chapter 0, starting with "第一章 Dawn". Checking the page content, not just the index, is what catches a second, stray seek.

For auto scroll, ConfigChanger.autoScrollEffectTo writes "autoScrollEffect" into the read config. The mode shown in the auto-scroll window probably comes from the "AutoScrollMode" key in the ReadSetting shared preferences. So a switch is stored where nothing reads it. I will write the effect to that preference, using APP.getPreferenceMode(). It is worth checking that the reading side really uses that key and file; if it does not, the test will show it.

The auto-reading test keeps its earlier steps. The first tap on the auto-page tag closes the menu and starts nothing. Once AutoReadConfig's end time lies an hour ahead, the same tap starts paging. After that, I check the auto-scroll window through the span on menu_auto_scroll_page_type_id. The ForegroundColorSpan marks the current word, and the test reads it. It should show 滚屏, then 覆盖 after one tap on the type view, then 滚屏 after another, all while paging stays held. The test then expects Id_read_menu_quit_autoread_tv to read "退出自动翻页", taps it, and checks that mIsAutoScrolling and isAutoReading are both false. After idling three seconds, the page index should not move.

Edge cases to keep in mind: the settings window is looked up by id 900000001 each time, since it may be rebuilt. AutoReadConfig's end time must be reset in the finally block so other tests are not affected. The started-services list is cleared before the eye taps so the assertions see only this toggle.